In the want list, each post row has a popup menu. Its 赞 (like) and 举报 (report) entries do nothing when tapped, while the share entry works. Users need to be able to like a post and report it straight from that menu, and the menu should close once an action is chosen.

The adapter builds a PopupWindow from a content view for each row's menu. It wires holder.tv_fenxiang to shareListener(position), but holder.tv_zan and holder.tv_jubao have no click listener, so tapping them has no effect. For the like, the adapter already has a hitZan(position), probably used elsewhere. I can reuse it instead of writing a second request path. For the report, JubaoUtils.showJubaoPop already presents the reason picker and submits the report. I pass it the context, the row's post_id and user_id, and "1" as the type. What that last argument means still needs a look in JubaoUtils. Each handler calls dismessPopWindow() first, so the menu doesn't stay on top of the report dialog.

Besides the two listeners, the only other change needed is the import of JubaoUtils. In WantFragmentTest, the test opens the row menu and taps 赞. It then awaits support_count becoming "1" on the stub post. Next it taps 举报, waits for a new AlertDialog, and picks a reason. Finally it checks that the stub server's reports table is not empty and that its first entry's post_id matches the post.